When the activity is recreated after a configuration change such as a rotation, the restore path sets the question counter text by hand. That duplicates state the views already restore for themselves. The restore should rely on the views' own saved state instead, so there is a single source of truth for the counter.

On recreation, the savedInstanceState branch of onCreate reads currentQuestion and yesCount back from the bundle and sets progressBar's max to MAX_PROGRESS. It then rebuilds the questionsCount text from currentQuestion plus one and QUESTIONS_COUNT. The questionsCount TextView probably has saved-text enabled, so it already brings its text back on restore. The manual setText is then redundant. It also risks drift if the displayed counter ever stops matching currentQuestion + 1, for example while a transition is in progress. I want to drop that line and leave the TextView, the progress bar's progress and the pager's page to restore themselves.

I still need to check that questionsCount really keeps its text, for instance via freezesText. Without that, a plain TextView loses its text on rotation and the counter would come back empty. I keep the setMax call because the max has to be set again. The comment should say what restores itself. A test should rotate mid-quiz and check that the counter text, the bar's progress and the current pager page match what was there before the rotation.